Several check-in behaviours have no test coverage, so a regression in any of them would go unnoticed. After the Nonius requirements gate has been waiting off the hotel's Wi-Fi, the hotel's settings can change so that they name no Wi-Fi at all, and recreating the gate must still work. A reservation already stored on the device should be validated as soon as the app's repository starts, so the guest's room appears without any further action. For B-guest check-in, a reservation with no departure date should get tomorrow as its check-out. An unknown reservation number should show the failed check-in message.

The Nonius test class already opens the requirements gate while the device is off the hotel's Wi-Fi and checks that it keeps waiting rather than finishing. Nothing after that point is exercised. I want to extend that test: refresh the repository config for the same hotel with settings that name no Wi-Fi, then build the gate again. I am not adding an assertion there. The aim is that building the gate against that config does not fail. A stronger claim about what the gate should then do needs a look at the dialog before I pin it down.

For the stored check-in, I register the current user with a reservation name and number, wait for the stored user to carry that number, and then touch `repo`. Touching it stands for the repository being built with the guest's reservation already on the device. The test then waits for a user whose room is set and expects room "214". This captures the intent that validation happens at startup and is not put off until the guest opens check-in again. It probably depends on `repo` being created lazily in the base class. I should confirm that, because an eager `repo` would be built before the registration and the test would no longer show startup validation.

For the B-guest flow, I edit the local server's fixture data directly. I find the reservation booked as P5002 and drop its departure. I subscribe to the user observable for that PMS reservation number before confirming, so the update can't be missed. Each confirm opens `ConfirmCheckinBguestActivity` with tenant, reservation number and last name extras, then waits for the activity to finish. This means both the success path and the failure path must end with the activity finishing. If the failure path leaves it open, the helper would hang, and I need to check that. I compare the expected check-out as a `LocalDate`, tomorrow from `LocalDate.now()`, using the date part only so the time of day doesn't matter. P5999 is a number I assume is absent from the fixture. For it I assert the latest toast equals `t("failed_checkin")`, so the test follows the localized string and not a hard-coded text.

Editing the shared `LocalServer.data` in place may leak into other tests if the fixture isn't reset between them, so I should check how the base class restores it. Alongside this, the request screen test gains a check that a request form destroyed before Funchal's data loads starts no activity afterwards.